The helper that emits an inline layout node, opening it with a measure policy and modifier, running the children, then closing it, is called `LayoutNode`. That name suggests the UI runtime's own node type and misleads readers. It should get a name that says what it does, with no change in behaviour.

The package-private helper `LayoutNode` has `start`, `layout`, `row` and `column` methods. Its doc says `start` opens a node with a measure policy (for example `wq.a`, `ga2.a` or `wj.d`) and a modifier, the children follow, and `composer.p(true)` ends it. In this file, `statusRow` and the option-row builder both call `LayoutNode.layout` with a `ga2.a(ze.a, d4.o, c, 0)` policy. The problem is only the name: readers can take it for the framework's real layout node rather than a small wrapper that emits one inline. I'll rename the class to `InlineLayout`. Moving its methods elsewhere or adding a new wrapper would be more churn than the problem needs.

The rename touches every caller, because the old name goes away. That includes this file's two calls and others such as the dialog button row, `TabBar`, `ScheduleConfirm`, `CourseTimeline`, `UriViews`, `ScreenComponents`, `PersonSectionKt` and the dialog-body lambdas that use `column`. Nothing else should change: arguments, policies, modifiers and child lambdas stay the same. A clean build is the main check. Any existing UI tests should still see the same hierarchy for the status cards and option rows.